The cloud-check activities decide what to do with a server response by switching on bare numeric request codes such as 100006, 100007 and 100030. The readers have no way to tell what those numbers mean, and nothing ties them to the code that sends the request. A typo or a renumbering can silently break a handler. Each activity's response switch should name its request codes in a way that shows which request it is and that stays in step with the request side.

In CloudCheckDistributionPeople, requestSuccess dismisses the progress dialog and then switches on requestCode. It has three cases. Case 100030 loads the group members into expandable_list. Case 100006 loads the expert search results into the same list. Case 100007 handles the result of assigning unscored items and shows "分配失败" when the body is empty. The only thing tying these numbers to the requests that produce them is the Chinese comment beside each case. The same pattern repeats across the cloud-check module: 100034, 100042, 100021, 100031, 100040, 100028 and others.

I want each case to refer to a named constant on CloudCheckHttp, which I'm importing from the module's http package, instead of a literal. That gives CLOUD_CHECK_QUERY_GROUP_USERS, CLOUD_CHECK_SEARCH_EXPERT_LIBRARY_EXPERT_REQUEST_CODE and CLOUD_CHECK_DISTRIBUTION_UNSCORE_INDICATORS_REQUEST_CODE. I considered a per-activity constant or an enum. Java switch labels need compile-time constants, though, and one shared class keeps the sender and receiver agreeing, so static final ints on CloudCheckHttp are the right fit. I still need to check that each constant's value equals the literal it replaces. If they match, the switch is untouched in behaviour. If one differs, responses fall through unhandled with only the dialog dismissed. The call sites that issue these requests should probably use the same constants, and I should confirm that none of the constants collide within one switch, since that would not compile. A test should fire each request code and check that it reaches the same branch as before.